The flag indicator on message cells works backwards. It shows while I have not flagged a message and disappears once I flag it, when it should mark a flagged message. Leaders, or anyone who can edit the channel, should see it whenever any member has flagged the message; everyone else should see it only for their own flag. The message menu also offers both "Flag" and "Remove flag" at once after I flag something; it should offer only one.

Today `shouldShowFlagButton` switch-maps the live message wrapper to `flagRepository.getFlag(wrapper, UserManager.currentUserId)` and maps the result to `spam == null`. So the button shows exactly when the current user has no flag, the reverse of what the cell should mean. It also only ever looks at the current user's flag, so a channel editor never sees members' flags. `showFlagMenuOption` only checks `isFlaggableMessage`, `!canEditChannel` and that the user did not create the message. It ignores whether the user's own flag already stands, which is why Flag and Remove flag show together.

I'll have the button depend on `canEditChannel` as well as the message. Editors get a lookup for any flag on the message; others get their own flag, and the button shows when that flag is non-null. The logic moves into small named switch-map and mapper objects rather than nested lambdas, which keeps the lazy properties readable. The generic `apply` needs an unchecked cast to `LiveData<Flag?>`, which I'll suppress. `showFlagMenuOption` also adds the condition that the user's own flag is absent. The repository probably needs a way to fetch any flag on a message, and that still needs a look. A test should pin down several things: no button before flagging, then the button appears and Flag hides while Remove flag shows, and the button goes once the flag is removed. A leader should see a member's flag on the cell.